The touch handler for pan and pinch-zoom reads translation and scale out of the image matrix using bare numeric indices (2, 5, 0, 4). It relies on a comment to explain what these numbers mean, which is easy to misread or get wrong when editing. The handler should read these values in a self-describing way, with identical pan and zoom behaviour.

In ZoomTouchListener, both the drag branch and the pinch-zoom branch call matrix.getValues(matrixValues). They then read x, y, width and height with literal indices: 2 and 5 for translation, 0 and 4 for scale. Width and height come from multiplying that scale by the drawable's intrinsic size. A comment above the first block explains the indices, but the second block has no such comment, so a reader must cross-reference. A slip like using 1 or 3 (the skew slots) would compile and silently break the bounds clamping. Android's Matrix class already defines named index constants for this layout: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them makes each read self-describing.

I'm keeping the change to the index expressions only. Extracting a shared helper would also remove the duplicated block, but that is a larger refactor. Using getValues also stays consistent with the existing preallocated array. The constants have exactly the values 2, 5, 0 and 4, so the dx/dy clamping that follows is unchanged. The explanatory comment could be trimmed later, though it is harmless. A test could set a known translate and scale on the matrix and check that the computed bounds still match.